The field accessors on our model classes (the lookup of a field definition by id, plus the generic get and set of a field value) take an integer parameter called tagID, though what it carries is a field identifier. The name is misleading, and it no longer matches the wording we want across the model classes. I want the parameter renamed consistently to reflect that it is a field id, in this class and its siblings. Every accessor must behave exactly as it does today for each id, including unknown and negative ones.

Today each of the three accessors, getBinaryFieldDefByID, getFieldValue and setFieldValue, switches on tagID % 10. Case 3 checks for 11998273, which maps to the response field. Then it deliberately falls through to case 7, which checks for 13288137, the inherited processing instruction info, and then breaks. The only problem is the parameter's name. It reads as a tag identifier even though every use treats it as a field id, so the fix is a rename of that one parameter throughout each method body.

I keep the switch structure, the bucketing comment, the fall-through and the literal ids as they are. The fall-through is intentional and the javadoc documents what happens to unknown ids: a negative id gives a negative remainder, matches no case and ends at null. Tidying the switch or pulling the ids into named constants would mix a behavioural risk into what should be a pure naming change, so I leave that out. Java does not require an override's parameter names to match the interface, but the same rename belongs in the sibling classes, including EVGuiSubSystem, GetCreateAsUserGroupsReq, PSTArch_Reports and PSTIngestionReport. Any javadoc that mentions the old name, such as the "% 10" note in PSTIngestionReport, needs updating too. The interface declaration probably needs a look as well, to keep things consistent.

Tests should pin down that behaviour has not moved. For 11998273 and 13288137, each accessor should return the right definition or value and set the right field. Other ids, negative ones included, should give null or leave state untouched. A wrong value type for response should still throw ClassCastException without firing a change event.